The layout code in ItemGroup is hard to follow because its names describe the wrong things. The constructor's fourth parameter is called lockHeight and its last one is called lockedHeight. That last name matches the public field, but the parameter is never stored in it, which invites misreading. Inside layout, the height saved on entry is called containerStartY, and the loop uses opaque names like yw and lnH. I want these names to say what the values are, in line with the renames in the neighbouring node classes, with no change to how groups lay out or paint.

ItemGroup.layout saves this.height on entry. It resets height to the top margin, stacks each child at startY, and adds each child's outer height. If fixedWidth is not set, it shrinks width to the children's right edge. At the end, if the saved value is not -1 and lockedHeight is false, it puts the saved height back. That saved value is named containerStartY, which reads like a y coordinate. It is a height, and it is also used to work out childHeight for the children, so I'll call it presetHeight. The loop variable yw becomes child. The one-element array lnH, passed to every child's layout, becomes childState, since it carries state from one child's layout to the next.

The constructor is the more confusing part. A parameter named lockedHeight shadows the public field lockedHeight but is only passed to super, so a reader could easily think it sets the field. In the sibling EllipsisItem the matching slot is already being renamed to unused, and its fourth argument there is the constant true. I'll use the same names here: focusable for the fourth and unused for the last. Whether the superclass really ignores the last argument, and whether focusable is the correct meaning of the fourth, I still need to check in ContainerNode's constructor before I commit to those names. If they turn out wrong, I'd only be swapping one misleading name for another.

I'm keeping this to renames and not going further, for example by assigning the constructor argument to the field or dropping it. Either of those would change behaviour or the constructor signature, and other call sites depend on that signature. The task is readability with identical output. The order of arguments to super stays the same, and so does the body of layout.

Because nothing should change in behaviour, the useful test is a regression check on layout. Take a group with margins and a few children. With preset height -1 and with a positive preset, and with lockedHeight on and off, the final height, width and child positions should be the same as before the rename.